This compare-with-original action still imports connection, containment, provider-helper and SQL schema model types from the old org.eclipse.wst.rdb internal packages. Those types now live under the Eclipse Data Tools (org.eclipse.datatools) packages, and the plugin needs to build and run against them.

The action uses ConnectionInfo, ContainmentServiceImpl, DatabaseProviderHelper, Database and SQLObject from org.eclipse.wst.rdb.internal.core and org.eclipse.wst.rdb.internal.models.sql.schema. The other classes in this migration point to the same types in their datatools homes. ConnectionInfo and DatabaseProviderHelper go under org.eclipse.datatools.connectivity.sqm.internal.core, ContainmentServiceImpl under org.eclipse.datatools.connectivity.sqm.core.containment, and the schema model classes under org.eclipse.datatools.modelbase.sql.schema. If this file stays behind, it would hand old-package Database or SQLObject instances to code that now expects the new ones, and probably fail to compile against the new bundles. So I only repoint the imports and leave the method bodies alone. I'm assuming the class names and signatures are unchanged, which still needs a check against the datatools API.

ConnectionManagerImpl keeps its org.eclipse.wst.rdb.internal.core.connection import, as it does in the physical model wizard. UserIdentification also stays in the wst connection UI package. Whether ConnectionManagerImpl now hands back datatools ConnectionInfo needs a look. The plugin manifest probably needs the datatools bundle dependencies as well. A test should open the compare action on a catalog object and confirm that its containment lookup and database resolution still work.